Several Robolectric test classes carry their own copies of the same list and launch helpers. YellowActivityTest defines a row-count helper and a tap helper, and IptvActivityTest and AtlasActivityTest import them straight from it. Another helper class and ToolCase keep their own versions of "wait until the list shows n rows", "row i scrolled into view" and "open a tool the way the home grid does". I want one shared set of these helpers on the common test base, so each test reads the same way and no test class depends on another test class.

Right now YellowActivityTest has two static helpers. `count` returns the adapter's item count, or 0 when there is no adapter. `tap` scrolls to a position, waits until a view holder exists for it, then clicks its itemView. The tests call these as `waitFor(() -> count(rv) == n)` and `tap(rv, i)`. IptvActivityTest and AtlasActivityTest import both statically from YellowActivityTest, which ties unrelated test classes together. A launch helper class already has `row` and `rows` helpers doing nearly the same work, and ToolCase has its own `open` and an activity-based `rows`. Screens are also opened through a `Tools.open` call. That gives three places answering the same two questions: how to open a screen as the home grid does, and how to wait for and reach a list row.

I'm moving one version of each onto AppTest, which every one of these tests already extends. `open(title, type)` builds a plain AppCompatActivity as home and calls `DialogHelper.openTool` on it. It takes the next started intent, asserts the component is the expected class, and returns the set-up controller. Taking the class as an argument replaces ToolCase's unchecked cast and reflective `Class.forName`, and it turns a wrong mapping into a clear failure. `rows(rv, n)` waits until the adapter exists, its count equals n, the child count agrees with whether n is zero, and no layout or adapter update is pending. `row(rv, i)` is the old `tap` without the click, so callers write `row(...).performClick()` and could use the view for other checks.

I'm keeping the stricter `rows` rather than the bare `count` loop. `count` only looked at the adapter, so it could pass before the RecyclerView had laid out the new data. A `row` lookup right after might then find a stale view holder. Waiting for layout and pending updates closes that gap. It matters for the Iptv filter checks, which used to assert the count synchronously right after `setText`. They now become `rows(..., 0)`, `rows(..., 4)` and `rows(..., 1)` waits. With n equal to 0 the condition requires no children, so an empty filter result means nothing is drawn, not just a zero count.

There is one case where I don't want `rows`. In YellowActivityTest's "a page past the end adds nothing", the point is that after the footer settles the count is still 5. A `rows(rv, 5)` wait would already pass before the extra load finishes, so it proves nothing new. I read `getAdapter().getItemCount()` directly there, after waiting for the footer state to clear. In Atlas, the Kuaishou case first waits for the adapter and then expects 0 rows; `rows(..., 0)` keeps that meaning and also checks that no children are drawn.

Beyond YellowActivityTest, the other callers change as well. I remove the static imports of `count` and `tap` from IptvActivityTest and AtlasActivityTest. I switch the `Tools.open` calls to the inherited `open`, and delete `row`, `rows` and the RecyclerView import from the launch helper class. ToolCase loses its `open`, its `screen` field and its activity-based `rows`, along with the imports they used. Any ToolCase subclass that read `screen` or called `rows(activity, n)` probably needs updating too, and I still need to check those. AppTest gains the imports for Intent, RecyclerView, DialogHelper, ActivityController and assertEquals.

The behaviour under test does not change, so the existing tests are the check. Every flow in Yellow, Iptv and Atlas should still open its screen through `open`, list the same counts and click the same rows with the same intent extras. Yellow's paging test is the sharpest one. It should show 4 rows, then 5 after load more, still 5 after a load past the end, and 4 again after refresh, with row 0 then playing the first episode.